The coroutine lambda classes such as RemoveUpdateAction use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the result. They should carry descriptive names, consistently across these classes.

In RemoveUpdateAction, invoke takes a scope and an obj that it casts to Continuation before passing both to create. create takes an obj it never uses and builds a new instance from viewModel, updateId and the continuation. invokeSuspend takes an obj that it only hands to ResultKt.throwOnFailure. The names say nothing about what each argument is. So I rename the continuation argument in invoke to continuation, the first argument of create to coroutineScope, and the invokeSuspend argument to result.

I could rename only the worst cases. But the sibling lambdas, including LogcatCleaner, CustomReposLoader, OpenAppsJob, PublishCacheSize, ToggleSelectionAction and the two Clear*Installing classes, share the same three-method shape, so I apply the same three names everywhere. ClearUpdateInstalling returns Unit from invoke instead of the invokeSuspend result; I keep that as it is. This is a naming-only change with no change in behaviour. Existing tests for removing an update should still pass unchanged. A check that removing an id drops it from mutableUpdates would confirm the body still works as before.